The CRC-16 helper in Utils carries redundant (int) casts on values that are already int or promote to int anyway. That is noise in a small checksum routine. Tidy it so it reads plainly, with identical checksum results for every input.

Right now crc16 casts `initial` and `polynomial` to int even though both parameters are already declared int. It also casts `bytes[offset+j]` to int before masking with 0xFF. That cast does nothing either, because a byte is promoted to int on its own in the & expression. The sign extension of the byte happens either way, and the 0xFF mask is what clears it. So dropping the casts leaves the value of `reg`, `poly` and `current` unchanged. The rest of the loop is untouched. I keep the masks: 0xFFFF keeps the register and polynomial to 16 bits as the doc comment promises, and 0xFF is what keeps negative bytes correct.

This is part of a wider cleanup of redundant casts and ternaries, so nothing else has to follow from it. A test should pin down a known CRC for a fixed byte array. It should include bytes ≥ 0x80, so a regression in the byte masking would show. It should also use a nonzero offset and an initial value with bits above 16, to confirm those bits are still dropped.